The shared panel, menu item and button composables in this file take their default colours, text style, arrow icon and enter/exit animations through unclear accessors such as `W.E0_2.a_5.current.h`, `q0.k0_2.b` and `androidx.compose.animation.b_2.m`. Nobody reading them can tell which theme colour, typography slot or transition they mean, so the defaults are hard to review or adjust. Every one of these should point plainly at the Material theme, the standard Compose colours and icons, and the standard animation functions. What users see on screen and how the panel animates should stay the same.

Right now `AnimatedPanel` animates its backdrop between `q0.k0_2.b` and `q0.k0_2.j`. It also builds its enter and exit transitions from `fadeIn()` combined with calls like `androidx.compose.animation.b_2.m`, `b_2.f()` and `b_2.p`. `MenuItem`, `LabeledButton` and `IconButton` all default their background and content colours to `W.E0_2.a_5.current.h` and `.i`. Two `Text` calls take their style from `W.l7_2.a_5.current.k`, the end arrow uses `Q.b_2.a()`, and `FocusAwareChip` uses `q0.k0_2.f` as its focused background. The code compiles and runs, but none of these names says what it is. That is the whole problem: readability and maintainability, not broken behaviour.

From how each name is used I can infer what it most likely refers to. The `.current` access after `a_5` reads like a composition local, which fits `MaterialTheme.colorScheme` and `MaterialTheme.typography`. A container colour paired with its "on" colour fits `secondaryContainer` and `onSecondaryContainer`. A backdrop that fades from something to nothing is probably black to transparent. The transitions take an offset lambda, so they are the horizontal slide in/out calls with a fade-out on exit. The arrow is drawn rotated 180°, which suggests a back arrow. A focused chip background next to `ColorPalette.FocusedContent` is probably white. I'll use `Color.Black`, `Color.Transparent`, `Color.White`, `slideInHorizontally`, `slideOutHorizontally`, `fadeOut`, `bodyMedium` and `Icons.AutoMirrored.Filled.ArrowBack`. These are inferences, so I'll check each one against what the unclear symbols actually resolve to before I settle on it.

I could leave the accessors alone and add comments, or wrap them in local aliases. Both would keep the dependency on names nobody can read, and the comments could drift out of date. Calling the public Compose and Material APIs directly is the only option that makes each default read correctly on its own. It also lets me add the icon, `MaterialTheme` and animation imports and drop the fully-qualified `b_2` calls.

The icon needs some care. The auto-mirrored back arrow flips in right-to-left layouts. The existing code also applies its own 180° rotation, so in RTL the final direction could end up opposite to what it was. I need to confirm what `Q.b_2.a()` was, whether it mirrored, and how the rotation modifier combines with it. The backdrop colour needs the same care. If the old visible colour had reduced alpha, pure `Color.Black` would make the scrim heavier, so that value is worth double-checking. The slide lambdas keep `-offset`, so the panel still enters from the left side and leaves toward it, assuming `m` and `p` were the horizontal slides I think they were.

No other files change. Any other places that use the same `W.E0_2`, `W.l7_2`, `q0.k0_2` or `Q.b_2` accessors keep them for now. Whatever defines those accessors may become unused, but I'll check before removing anything. Any caller that relied on the old default colours should keep looking the same, as long as my guesses about the theme slots hold.

For tests, screenshot tests of `MenuItem`, `LabeledButton`, `IconButton` and `FocusAwareChip` with default arguments would fix the secondary-container colours, the `bodyMedium` text style and the focused white background. One of those screenshots should be taken in an RTL layout so the arrow's direction is locked down. A Compose UI test of `AnimatedPanel` should toggle `visible` and check three things: the panel slides in from the left edge in LTR, the backdrop ends up transparent when hidden, and tapping the backdrop still calls `onDismiss`.